The projectile arrow entity class has built up compiler noise and dead weight. It has unused locals in the tick method: a `flag` that is never read and an `f1_5` constant. It aliases `entity` to a throwaway `eyeEntity`. It boxes a Float through `Number` just to get a Double. It also repeats casts to LivingEntity and ServerPlayerEntity that Kotlin's smart casts already cover. Please clean these up so the file builds without these warnings and reads plainly. Projectile behaviour must not change: spawn position, damage, sounds, the shooter's last-attacked target and the hit packet.

The arrow class compiles and works, but several spots carry leftovers. In the constructor, `eyeEntity` is just another name for `entity` and is used once for `func_70047_e()`, so I can call it on `entity` directly. In `func_70071_h_` there is a `var flag = false` that nothing reads, and in the motion block a `val f1_5 = 0.05f` that is never used. Only `f7` matters there. These produce warnings and mislead readers into thinking there is drag or state logic that doesn't exist.

In `hitEntity`, `velocity` is already a Float from `func_72433_c().toFloat()`. Casting it to `Number` before `toDouble()` is a pointless detour, and `velocity.toDouble()` gives the same value. The `entityShooter is LivingEntity` check already smart-casts inside its branch, so the explicit cast before `func_130011_c` is redundant. The same holds for the `ServerPlayerEntity` cast once `entityShooter is ServerPlayerEntity` sits in the condition. This relies on `entityShooter` being a stable local `val`, which it appears to be since it already smart-casts in the null check, but I'll confirm that. Likewise, `livingentity` just re-binds `entity` after `entity is LivingEntity`. I can use `entity` in the identity comparison and the `is PlayerEntity` check. Reference identity (`!==`) is unaffected by dropping the alias.

I considered leaving the `run { }` wrapper and the empty line in the LivingEntity branch alone. Restructuring them is a separate matter, and keeping the edit to pure redundancy removal makes it easy to confirm nothing moved. The same cleanup is probably worth doing elsewhere: redundant `as LivingEntity` casts on PlayerEntity arguments, now-unused LivingEntity imports, and needless `toDouble()` calls on values that are already Double. I should check other call sites as I go.

There is no behaviour to pin beyond regression. A test or manual check should confirm a few things. The arrow spawns at shooter eye height. Damage is still the ceiling of the non-negative speed. The shooter's last-attacked entity is still set. The game-state packet still goes to a server-player shooter who hits another player, and never to one who hits themselves. A clean build with these warnings gone is the main signal.